When two players open the block-removal confirmation menu at once, or one player opens it for a second block, the menu can end up removing the wrong block, because the block to delete is shared by every open menu. Each confirmation menu should remember and remove only the block it was opened for.

Right now DeleteBlockMenu keeps mineBlock in a static field, and the constructor writes the passed-in block into that shared field. The mine, by contrast, is stored per instance. So the most recently built menu overwrites the block for every other open menu, and a confirm click in an older menu acts on whatever block was set last. The static getMineBlock accessor exposes that shared value to other code.

The fix is to make mineBlock a final instance field, assign it through this in the constructor, and turn getMineBlock into an instance method. I could leave the static accessor and just reset it more carefully, but that keeps the race between concurrent viewers, so per-instance state is the only real cure. Any callers using DeleteBlockMenu.getMineBlock() statically, probably click handlers or listeners elsewhere, must change to call it on the menu instance and will fail to compile until they do. A test should open two menus with different blocks and check that each one returns and removes its own block.